The settings update code, like other runnables and activities in the project, passes bare integers to Android APIs. It uses 1 for the toast duration and 7 for the log priority. A comment is needed just to explain what the 7 means. The code should use the named framework constants so the intent reads directly, without changing what the app does.

In SettingsUpdateRunnable, the failure branch shows the "Check your Internet connection" toast with a duration of 1. The success path dumps SettingsActivity.imageList and titleList through Log.println with priority 7, and the comment above explains that 7 is ASSERT. Both numbers are correct, but a reader has to know the Android values to follow them. I'll use Toast.LENGTH_LONG and Log.ASSERT instead. Their values are the same, so behaviour doesn't change: same toast length, same log priority, same tags "robin" and "0000". The comment no longer needs to decode the number, so I'll shorten it to say only why ASSERT is used.

This is one piece of a wider sweep. Sibling runnables, the delete listener, the video error listener, the dialog runner and MainActivity all get the same treatment for toasts, permission results, intent flags, progress styles and key codes. Any file that starts using a new constant needs its import. Toast and Log are probably already imported here. There's no logic to test. Building the project and confirming the toast and logs behave as before is enough.